The map view tests only cover the domestic case, where the map is Baidu-backed. Nothing checks that an overseas start hands out the Map Kit map instead, or that it still places markers and moves the camera. A regression in back-end selection could therefore ship unnoticed. I want a test that pins this down, and the class description should reflect both back ends.

Right now the test class checks that the map handed out after a domestic start places a marker and that a zoom camera update moves the camera. It asserts zoom 15 and the Tiananmen longitude. The class comment says the map is Baidu-backed, so it ignores the overseas path. The missing piece is coverage for starting with MapsInitializer.startInit with the first argument false, which the test treats as the overseas, Map Kit start. I expect the map from openMap to report type 4 there, though I should confirm that constant against the map-type definitions.

I'll add a test that first resets through GaiaTestSupport.startDomestic so earlier state doesn't leak in. It then calls startInit(false, ...) and opens the map on a Robolectric activity. It asserts the type, adds a marker at a WGS84 Paris LatLng, and moves the camera with newLatLngZoom at 12. Finally it checks the target latitude to within 1e-9, which confirms the latitude passes through without conversion. The initializer state is global, so the body sits in try/finally and calls startDomestic again afterwards. That keeps other tests in this class from inheriting the overseas mode. The class comment also needs updating to describe both back ends.